IM error codes such as 5007 (group not found) are written as bare numbers in several places across the app: group sync, the chat window, document transfer status, and the store service. That makes the checks hard to read and easy to get wrong. These codes should come from one shared, named definition that every caller uses.

In GroupManager, the callback from the server group-info request treats retcode 200 as success and saves the info. It treats 5007 as "group does not exist" and calls removeGroup(groupId). Only the Chinese comment explains what 5007 means. The same raw numbers appear elsewhere: 5007/5008 in the chat layout, 5010/5014 for cancelled uploads and downloads, and 5009 for file I/O failures in IMStoreServiceImpl. If one code is mistyped or changes, the call sites drift apart with nothing to warn us.

I'm referencing IMErrCode in com.welmerex.imsdk from every call site, so there is one source of truth. Here that means comparing against IMErrCode.GROUP_NOT_EXISTS. I'm leaving the literal 200 alone because the other files keep returning and checking 200 too. Behavior must not change, so the constant has to equal 5007. A quick test should assert that the constant's value is 5007 and that a not-found response still removes the local group while other non-200 codes keep the local copy.